The order-shipping dialogs and the update/download code use two different alert dialog wrappers, one in an unclearly named base package and one among the widgets. The app should rely on a single dialog wrapper in an obvious place, so every dialog behaves the same and there is one copy to maintain.

Right now the virtual stock "Yes" listener and the other order dialog listeners import AlertDialogWrapper from com.obratra.base.g. The update and download code imports a different AlertDialogWrapper from com.obratra.base.widget. Two copies will drift apart, and "g" says nothing about what lives there. I'd rather have one wrapper in a dialog package than keep both and bridge them. It builds a title, a message, a two-button row and a progress view. Its buttons do not dismiss the dialog. Each listener receives the Dialog with BUTTON_NEGATIVE or BUTTON_POSITIVE and closes it itself. A null listener does nothing. Every caller that expects automatic dismissal probably needs a check.

Every import has to move, and the old classes can probably go once nothing references them. While I'm in this listener, ShippingResultActivity.requestWithCallback becomes request. Any other callers of that helper still need a look. The listener keeps sending toUnitedInventory with the order's orderId and shippingStatus "PART_SHIPPED". A test should check that "Yes" sends exactly that request, that "No" only dismisses and sends nothing, and that each button reports the right button constant.